After a third-party ("Shop account") login, the user logs out and taps "Shop account" again. The sign-in token that was already used is refused, and the button stops getting the user back to the login page. It should treat the token as no longer usable: show a dialog and, once the user confirms, open the Shop account login page again so they can sign in.

The existing test finishes a third-party login and checks that isLoggedIn() and isThirdPartyAccount() are true. It never covers what happens after SessionManager.reset(). The failure is that the already-used token is probably kept or sent again on the next attempt. The server then refuses it, and the flow never falls back to the login page. My plan is for the Shop account flow to handle a refused token by showing a dialog. Once the user confirms, it should open the Shop account login page again. It should not fail silently, and it should not reuse the stale token over and over. The token handling and the error path both live in other files, which still need a look.

I'll extend this test. It calls reset(), opens login again, clicks "Shop account" and waits for a dialog message. Then it confirms and checks that the next started activity carries the URL "https://" + server.host() + "/ShopAccount/Login" under the com.torlanix.extra.url key in targetArguments. The test server probably has to refuse the second use of the token for this to work.